The main-tab tests are unreliable and do not cover enough. Taps go through a helper that still contains a debug print and reflection poking at ButterKnife's click debouncing. Setup only logs out, so changes a test makes to stub-server account records, such as a renamed nickname, leak into later tests. I want each test to start and end from a clean login and record state, and taps to go through one shared click path. I also want coverage for two behaviours: a watched course showing in the home history row after refresh, and the check-version row reporting "latest version".

Right now the main-tab test's setUp, annotated @Before, calls MiscSupport.logout() and nothing more. The homepage test then reaches into AccountRoutes.findUser("13800000002") and sets the nickName to "小红同学" on the live stub-server record. Nothing puts that record back afterwards, so whichever test later reads that user sees the changed nickname. The pages test in the sibling class has the same problem with favourites: it adds course 2 to a user's favourites and never removes it.

The tap helper is also in a poor state. It idles the main looper, reads ButterKnife's static DebouncingOnClickListener.enabled field by reflection, prints a DEBUG line, then calls performClick and idles again. It looks like leftover code from chasing a click that was dropped. That debounce flag is static and is re-armed by a posted runnable. If a test ends before the runnable runs, the flag stays false and the next test's first ButterKnife click does nothing. In the start test I re-arm the flag in setUp. For the misc tests, I move clicking into MiscSupport.click, so the tab test, the pages test and any other caller share one place that handles looper idling and debouncing. The tab test's tap becomes MiscSupport.click(view) followed by reading the next started activity. The ShadowLooper import goes away.

For state, I replace logout-only setup with MiscSupport.restore(). I annotate the method with both @Before and @After, because a test that fails or aborts still gets cleaned up afterwards, and a test that runs after some other class still starts clean. I rename the method logOutAndRestoreRecords so the name says what it does. Changes to a record go through MiscSupport.record(phone), which probably hands back the same JsonObject while noting that it must be restored. That is better than each test saving and restoring fields by hand. The direct AccountRoutes and JsonObject imports then go away here. I still need to check how restore snapshots records, so that a deep change like the favourites list is also covered. Until I'm sure, the favourites test removes its entry in a finally block.

Next is new coverage. On the home tab, after the existing checks, I save the first course from AppConfig's course list through CourseDaoHelper.saveLastWatchCourse and call home.onRefresh(). Then ll_last_watch should be VISIBLE and the rcv_last_watch adapter should hold exactly one item. One edge case is the DAO data outliving the test. restore probably needs to clear watch history as well, or the home test's earlier "recommend read" assertion could fail depending on test order. I need to confirm that.

On the "mine" tab, the version served by the stub matches this build, so tapping fuc_check_version should end with a toast reading R.string.is_latest_version. The check is asynchronous, so I use waitFor on MiscSupport.lastToast() rather than asserting straight away.

What the tests should pin down: a watched course appears in the history row on the next refresh, the version check reports latest when the versions match, and tests don't affect each other through records or debounce state. Changing the order of the tests should not change any result.